The modem-status handling in `Header` wraps almost every lookup in `response.getParameters()` in an explicit `(String)` cast. This happens in the easy-if status check, the R410 CIEV and CEREG switches, the USOCR socket id parse, and the SARA_N CEREG switch. The parameter values are probably already typed as strings, so these casts do nothing except clutter the conditions and draw redundant-cast warnings. Please remove that noise so the status logic is easier to read and review. Behaviour must stay exactly as it is today.

Today `modemStatusUpdate` and the syntax-specific branches that parse R410 and SARA_N responses read values from `response.getParameters()` and cast most of them to `String` before using it. They use the value in `equals` calls, as a `switch` selector, or in `Integer.parseInt` for the socket id. Since no other file needs to change for these casts to go away, the parameter map's value type is probably already `String`. That would make every cast redundant. I still want to confirm the declared return type of `getParameters()` on `Message` before I touch anything. If it is a raw or `Object`-valued map, dropping the casts would not compile, and this cleanup would be the wrong move.

The need here is readability and warning hygiene, not a behaviour fix. The conditions are long. The status check in `modemStatusUpdate` nests a cast inside a negation inside a compound `if`, and the extra parentheses make it hard to see at a glance what is being compared. Removing only the casts keeps the structure and evaluation order intact. I could go further and pull each lookup into a local variable, or flip the comparisons to `"0".equals(...)`. I'm deliberately not doing that here. Flipping the comparisons would quietly change how null values are handled. Restructuring would enlarge a change that is meant to be purely cosmetic.

On edge cases, the semantics do not move. A null parameter value makes `.equals("")` throw before and after, and a `switch` on a null `String` throws in both cases too. `Integer.parseInt` on a non-numeric socket value throws the same `NumberFormatException` either way. The guards `response != null`, `response.isCurrent()` and, for SARA_N, `message.contains("+CEREG")` stay where they are. So do the case labels and the fall-through to `ModemStatus.INVALID`, and the easy-if loop still matches against `getEasyifId()`.

Nothing else has to change if the map is already string-valued. For tests, the existing behaviour should be pinned down. CIEV with descriptor "3" and value "0" or "1" must map to DETACHED or ATTACHED, and any other value to INVALID. The CEREG stat values described in the comments must map to the documented states, with 0, 3 and 4 detached, 2 attaching, and 1 or 5 attached. A USOCR response must set the socket flag and parse the id. An empty easy-if status string must leave the device status untouched. All of these should pass unchanged, which confirms the cleanup is behaviour-neutral.